The amount-entry dialog still builds its screen with the old layout and widget helpers. These are the row layout, the grid panel, the edit field, the state button and the text label. The other dialogs in the app are moving to the extended layout and GUI utility library, and the old helpers also name the same operations differently from file to file. This dialog needs to build on the same library as the rest, so the old helpers can go away. Its on-screen layout, keypad, and confirm, cancel and select-all behaviour must look and work exactly as they do now.

The dialog builds its view in code. A vertical RowLayout stacks the title, a horizontal input row, and a middle band. The input row is a detail label, the amount EditField and a "选中" StateButton. The middle band holds the keypad plus the confirm and cancel buttons. Positions are cumulative end offsets: place(titleView, 45) ends the title at 45, and skipTo(65) leaves a gap up to 65. Each sub-layout is applied to a fresh LinearLayout, and that LinearLayout is then placed in the parent. The keypad is a GridPanel(4, 3) filled with addCell and then fillLayout, ending with a backspace key after the digit and "." keys.

The need is consistency, not a bug. KaiTaiDialog, PasswordDialog and AdminLoginDialog are moving to the layoutEx and guiUtil classes together. Those are GridLayoutEx, AbsoluteLayoutEx, EditTextEx, ImageButtonEx and TextViewEx, and AdminLoginDialog also takes BorderLayout. The old classes are used inconsistently. This file calls setDirection, place, skipTo and applyTo on RowLayout and addCell and fillLayout on GridPanel. The other dialogs call setOrientation, add or addView, and applyTo. The new library has one vocabulary: setOrientation, add, addGlue and doLayout, and add and doLayout on the grid as well. If this dialog stays on the old API, the old packages cannot be retired.

I want a direct swap, call for call, with no restructuring. Every offset stays the same: 45/65, the 20-175-365-455-470 input row, 60/75, 140/165, the keypad's 180 * 2 - 5 before the glue at 360, 110/120/245 in the button column, 455/470, and 410/480. That only holds if AbsoluteLayoutEx.add takes an end position the way place did, and if addGlue advances to an absolute position the way skipTo did. The other dialogs depend on the same reading, so it is probably right, but I still need to check it in the library. I could fold the nested LinearLayouts into something like BorderLayout, which AdminLoginDialog now uses. That would change the geometry, though, and turn a mechanical move into a redesign, so I keep the nesting as it is.

Some spots need care. cmtPanel is reused. After doLayout into blankPanel it switches to orientation 1 and lays out again into inputPanel. I need to confirm that AbsoluteLayoutEx supports this the way RowLayout did. Either doLayout resets the cursor and child list, or the vertical pass simply continues after the horizontal one, and either way the result has to match. GridLayoutEx(4, 3) has to keep the same argument order as GridPanel(4, 3). It also has to fill cells in the same row-major order, or the keys get scrambled. amountInput becomes an EditTextEx. InsertTextListener and BackspaceListener work on it through BaseDialog, and SelectAllListener is handed amountInput directly, so it must still act like a normal EditText for selection and text insertion. ImageButtonEx must accept the same up and down drawable pair and still carry text, including the "确\n定" and "取\n消" labels.

Only the imports, the field type of amountInput and the local types and calls in this file change. The inline comments still mention RowLayout and skipTo(360). They stay accurate about the behaviour even though the names are stale. Any other dialogs still on the old packages need the same treatment before the old library can be removed. I should search the project for the old imports.

A test should check that the built view matches the old layout: the title height, the gaps, the order and widths of the input row, and the keypad and button column sizes within the middle band. It should also press each keypad key and check the text inserted into amountInput, check that backspace deletes, that "选中" selects the whole amount, and that confirm and cancel reach ConfirmListener and CancelListener.